The generated selection classes for the text enrichment fragment, and its sibling fragment selection classes, are built on types from an unclear package named `B3` (`Field`, `InlineFragment`, `NonNull`, `Selection`). The rest of the app expects Apollo's runtime selection model. These classes need to describe the same fields, nullability and type conditions using the Apollo Kotlin 3 API. Then the selections line up with what the Apollo runtime consumes, and they stop relying on that opaque package.

Right now `textEnrichmentSelections` builds two static lists of `Selection` using the `B3` types. `__attribute` selects a non-null `__typename` plus an inline fragment on `TextAttribute` limited to `Link` and `Style`, which pulls in `textAttributeSelections.__root`. `__root` selects a non-null `attribute`, which carries those sub-selections, and non-null `end` and `start` ints. The meaning is correct. Only the vocabulary is wrong: nothing typed as `B3.Selection` is the `CompiledSelection` that Apollo 3's runtime works with.

The fix is a one-to-one type swap. `Selection` becomes `CompiledSelection`, `Field.Builder` becomes `CompiledField.Builder`, `InlineFragment.Builder` becomes `CompiledFragment.Builder`, and `NonNull` becomes `CompiledNotNullType`. I keep the builder chains, field names, possible-type lists and declaration order as they are. I could have written an adapter that turns `B3` objects into Apollo ones, but that keeps the old dependency alive and adds conversion code for no benefit.

Ordering matters here. `__attribute` must stay above `__root` so static initialization doesn't read null, and `textAttributeSelections` already warns about the same rule. That class has to switch at the same moment, and richTextSelections and richTextFragmentSelections switch along with it. Otherwise `.selections(textAttributeSelections.__root)` would mix list element types and fail to compile. The rich text classes also use `NonNullType` and `ListType`, which become `CompiledNotNullType` and `CompiledListType`. A test should check that `__root` still holds `attribute`, `end` and `start` as non-null, with the `TextAttribute` fragment's possible types still exactly `Link` and `Style`.